Tests leak shared static state into each other. AppConstants.resumeCount is zeroed by hand inside individual rate-dialog tests. FileProvider keeps cached roots from the first test, whose storage folders Robolectric has already deleted. One rate-dialog check also asserts nothing. Every test should start clean, and every check should verify its expectation.

Right now two tests in FramesFaceTest zero AppConstants.resumeCount at their top. That only guards those two tests. Any other test that bumps the counter, or the frame selection, leaves it dirty for whatever runs next. In the "needs its conditions" test, the first call to backDialog after rateState(0, 10) has its result thrown away. So if a dialog wrongly appeared there, the test would still pass.

I'd rather reset resumeCount, and also selectedFrame, in the shared @After clearSession of AppTest, where the other AppConstants fields are already cleared. That way order can't matter, and the per-test resets can go. The same teardown should clear FileProvider's private sCache through reflection, because its cached roots point at folders Robolectric deletes after the first test. That means clearSession now throws ReflectiveOperationException. Finally, I wrap that first backDialog call in assertNull, so the test pins down that no dialog shows while the first rateState argument is zero.